Several Robolectric test classes each keep their own list of the activities they open and destroy them in their own @After method. Without that, a screen left open keeps reacting in the next test: a personal data screen refetches on "userInfo_update", login screens still observe app events, and detail screens' keyboard watchers run on every layout pass. Because the cleanup is copied class by class, any new test that forgets it leaks screens into later tests. Open screens should be closed after every server-backed test automatically, so a test can simply build and set up an activity.

Today ProfileTest, LoginTest, ThirdPartyLoginTest, ReplyAndUsersTest, DynamicDetailTest and VideoPlayTest each hold ActivityControllers: in a list, or in a single nullable field. Some register them through a local open() helper or `.also { opened.add(it) }`, and each has an @After that runs pause().stop().destroy(). Some check isDestroyed first and some go in reverse order. ThirdPartyLoginTest even reaches into its list with opened.removeAt(0) to close the first login screen in the middle of a test. The cause is always the same: activities built with Robolectric.buildActivity(...).setup() are never destroyed, so their observers and layout listeners outlive the test. Because the list is kept by hand, one forgotten registration brings the leak back.

I want the teardown done once, in the shared ServerTest base that all these classes extend. It should close whatever activities are still alive after each test, in reverse order of creation, and skip any that are already destroyed. Then the classes can call buildActivity(...).setup().get() directly, and their controller fields, @After methods, and ActivityController and After imports can all go. How the base learns which activities exist still needs a look. Tracking them centrally, rather than through each class's builders, means a screen a test forgets about is closed too. For the mid-test case in ThirdPartyLoginTest I want a base helper, close(screen), that destroys one activity by instance rather than by list position. The end-of-test sweep must then not destroy it a second time.

Other test classes that extend ServerTest and still close activities themselves probably need the same cleanup. A useful test would open PersonalDataActivity in one test and then post "userInfo_update" in a later test. It would assert that the left-over screen makes no refetch, and that closing a screen already finished or destroyed does not throw.